The MainActivity tests each carry their own copy of two chores. One waits for background work by idling the main looper in a hand-written loop. The other walks the view tree to find a button by its label. The wait loops are written separately in every place, and a timeout is not reported clearly. The button search only looks at the direct children of the layout's first view and assumes every child is a Button. I want these tests to use the same waiting and view-finding behaviour as the rest of the suite, so timeouts fail clearly and button lookup works regardless of layout nesting.

Today MainActivityTest polls in three places: the landscape-login callback, waitForToast, and the pay test. Each polls with its own loop, at most 50 passes of idling the main looper and then sleeping 100 ms. None of these loops asserts anything when it runs out. waitForToast just returns, and the login test then dereferences result[0]. If the result never arrives, that produces a NullPointerException instead of a clear failure. click takes the first child of android.R.id.content, casts every child to Button and compares labels. So a nested layout or a non-Button sibling would break it with a ClassCastException or a false "no button" error.

Start already had a recursive finder for its own click runner. I am turning it into a public generic view(root, type, text) and adding waitFor(BooleanSupplier) beside it. waitFor idles and sleeps 25 ms for up to 400 passes, idles once more, then asserts the condition. The tests can then share these helpers instead of carrying private copies, and SdkAPITest and PlatformTest are moving to the same helpers. I could have extracted a helper local to this test class, but that would leave the drift between the files in place. With waitFor, a timeout becomes an assertion failure, and the final idle catches work posted right as the condition flips. click becomes a single call: search the whole decor view for a Button with the text, then performClick. If no such Button exists, view returns null and the call fails with a NullPointerException instead of the old "no button" message. That is acceptable for a test, but worth knowing.

I am also dropping payGoesThroughPlatform360AndIsUnpaid. PlatformTest's payqihoo test checks the started pay intent (function_code and amount) and resets PaymentJoy's mConfig because other tests may change shared settings. That suggests this test overlapped with it and could be affected by such shared state. I still want to confirm that nothing this test pinned, such as the "支付失败" toast or the order request to StandInServer, is lost without coverage elsewhere.

After the switch, the View, ViewGroup and TimeUnit imports are unused. Looper may still be needed elsewhere in the class, so I will check before touching it. To verify, the landscape-login test must still see a result starting with "true {", and showFromWorkerThreadToastsOnMainThread must still find its toast through waitForToast. Every click-based test should still find its buttons through the decor-view search.